The payment flow view's method names don't match what the methods do. For example, hideProgress actually shows the MobilePay screen, setLoading finishes with a result, and onPaymentCancelled shows Swish. That makes each step's notifier misleading to read. The interface and its callers should use names that say what actually happens.

MobilePayPaymentNotifier runs at the MOBILE_PAY_PAYMENT step and calls hideProgress on the view. Its doc comment says it hides progress. In PaymentFlowActivity, though, hideProgress does not hide any spinner. It puts a MobilePayFragment in the container unless one is already shown. The same mismatch runs through the whole PaymentFlowView interface. showProgress shows the card payment, showPaymentOptions and showSuccess show the initializing and finalizing waits, showTitle shows the success screen, setLoading sets the activity result, and onPaymentCancelled shows Swish.

I could add well-named methods next to the old ones, but that leaves two names for one behaviour. I'd rather rename them in place: the interface, the activity overrides, and every notifier, including this one, which becomes showMobilePayPayment. Its doc comment needs updating to match. The behaviour has to stay exactly the same, including the guard that keeps an existing MobilePayFragment on repeated calls. A test should check that the MOBILE_PAY_PAYMENT notifier calls showMobilePayPayment on the view and nothing else.